The group detail screen has no shared way to fetch a member avatar for a URL, cache it and hand the result back. Member rows need to show each avatar, fetch a URL only once it has loaded successfully, and still get a result when the network or decoding fails.

This file already has a suspend `loadAvatar(url, iv)`. It downloads and decodes the image on Dispatchers.IO. Back on the caller's context, it applies the bitmap to an ImageView through `AvatarImageUtils.applyAvatarBitmap`. That works when the target is a single ImageView. GroupDetailActivity needs more: it has to store the result in its own `avatarCache`, and it has to decide what to do with the result, including when there isn't one. So I'll add an overload that takes a `(Bitmap?) -> Unit` callback, the URL and the activity.

The overload sends the request through `GroupDetailActivity.avatarHttpClient` and decodes the body bytes. A missing body, an exception or undecodable bytes all give null. Only a non-null bitmap goes into `avatarCache`, so a failed URL gets retried on a later bind. The callback always runs, back on the caller's context.

A test should cover two cases. A good URL fills the cache and passes the bitmap to the callback. A failing URL leaves the cache without that URL and passes null.